Caves and ravines in the custom dimensions (brazil, cheese, poo) do not cut through their filler blocks, because those blocks are not registered as carvable. The brazil block, cheese block and poo block should be carver-replaceable so cave generation works in those worlds, and a test should guard this.

The existing test in WorldGenTest only checks the W5 dimensions' sky effects: fog colour, the boolean from m_5781_, and cloud level for each case. Nothing checks that the dimensions' stone-like fillers can be carved. Carvers only replace blocks in the overworld_carver_replaceables tag, so BRAZIL_BLOCK, CHEESEBLOCK and POO_BLOCK have to be listed in the data/minecraft/tags/blocks/overworld_carver_replaceables.json resource. That tag file probably needs to be created or extended, with replace set to false so vanilla entries are kept.

For the test I extend the existing dimension test and rename it to cover carver fillers, since it already boots the server through ModTest.server(). I read the tag JSON from the classpath and check that each block's quoted registry name appears in it, using the name as the failure message. A plain string check is simpler than parsing JSON, and quoting the name avoids matching a prefix of a longer id. The method now declares IOException because of readAllBytes.